On this audio detail screen, sending the app to the background, turning off the screen or opening another activity kills the track for good. When the user comes back, nothing plays, and pause, resume and seek do nothing. Sound should pause when the screen is hidden and carry on from the same spot on return, unless the user had paused it. The screen should also not crash when a track cannot be loaded. It should not start audio after it has gone away. Network errors with no message should still show readable text.

Today onStop stops the player if it is playing, then releases it and sets mediaPlayer to null. onStop runs on every trip to the background, so a short interruption ends playback. From then on the resume, pause and seek handlers see null and do nothing, and the progress runnable keeps posting every updateInterval ms with nothing to update. Nothing ever removes that runnable from the handler, so it outlives the activity. Several spots also assume MediaPlayer.create succeeded. The response handlers call setOnCompletionListener directly on mediaPlayer, and startProgressUpdates calls getDuration on it, so a failed create crashes the screen.

I want to split the work by lifecycle stage. onStop only pauses a playing track and records that in a pausedOnStop flag. onRestart starts the player again if the flag is set, then clears the flag. The release moves to onDestroy, together with removing progressRunnable from the handler. Pausing keeps the player and its position, so I don't need to save a position and build a new player on return. I use onRestart instead of onStart because onRestart only runs after a stop, so the first launch is not touched. Because the flag is set only when the track was actually playing, a track the user paused stays paused on return. The onBackPressed comment that talks about a release in onStop has to say onDestroy instead.

The Volley response can come back at any point, so playAudio has to check the lifecycle after create. If the activity is already destroyed, the new player is released right away and set to null. If the activity is not at least STARTED, it has been stopped, so I set pausedOnStop and do not call start, and onRestart plays it later. Only when the activity is visible does the existing start logic run. The setOnCompletionListener calls in both response handlers get a null check. Probably playAudio sets mediaPlayer to null itself when create fails, but I don't rely on that.

startProgressUpdates first removes the pending progressRunnable and returns early when there is no player. The old runnable reposts whatever the progressRunnable field holds. Removing it before the field is replaced means each new track leaves only one loop running, and it avoids getDuration on null. The comments about the null state and about what ends the loop change to match.

The error toasts pass error.getMessage(), which is often null for Volley errors, so the user sees no useful text. I fall back to error.toString() in all three error handlers.

The sibling detail screens follow the same pattern and need the same treatment. Their completion listeners call mediaPlayer.stop() before they navigate away. Now that the release happens in onDestroy, those calls can go. The completion listeners belonging to this screen still need a look for the same call.

A test should check these cases:
- Backgrounding during playback and returning resumes from the same position.
- A user-paused track stays paused after the round trip.
- Finishing the activity releases the player and leaves no handler callbacks pending.
- A response that arrives while the activity is stopped does not play until restart.
- A response that arrives after destroy leaves no live player.
- A failed create does not crash.
- An error with a null message still produces toast text.